The driver detail screen crashes when the dashboard response carries a revenue or ticket total that is not a valid number. It also still fetches the driver list over plain http. It should tolerate bad totals without crashing and request the driver list over https.

Inside the response handler, a try block fills tvTotalRevenue, tvTotalTickets and tvTotalOtherTickets. It probably parses the totals from the response text just before that. The block only catches NullPointerException. So an empty or non-numeric field probably throws NumberFormatException, which escapes and takes the fragment down. I'll widen that same catch to a multi-catch with NumberFormatException rather than wrap each parse separately, since the block already treats a missing value by skipping the update. A test should feed a response with a non-numeric total and check that the screen survives, with the text views left as they were.

Separately, the DashBordGetDriverList request still uses an http URL. Login, LatLngList and GeoTrackingOffline are moving to https in the same change, so I'm switching only the scheme here. Path, parameters and the 10-second timeouts stay the same. Any other http endpoints in the project still need a look.